The connection coordinator no longer builds against the rest of the app. The pairing storage, the "not paired" connection state, the cooldown store's parameters and the WebSocket service's connect callbacks have all been renamed, and the startup screen now expects the new state name. Separately, the pairing-timeout and reachability-watchdog logic is buried in private inline coroutines, so tests cannot reach it. The coordinator should use the current names, keep its startup, pairing, cooldown and watchdog behaviour exactly as it is, and expose its decision logic to code and tests inside the module.

Right now the coordinator reads pairing data through `PairingPrefs.get` and wipes it with `PairingPrefs.clear`. When ip or token is blank it sets `ConnectionState.NeedPair`. It calls `CooldownStore.start` with `ctx =` and `byForce = true`, and it hands `onOpen`/`onFail` to `WebSocketService.connect`. Every one of those names has moved. The pairing store is now `PairingStore`, with `get` and `clearPairing`. The state is `NotPaired`, which the startup composable branches on. The cooldown parameters are `context` and `commitNow`. The socket callbacks are `onConnected` and `onError`, matching the client's own listener signature. So most of this work is mechanical renaming at every call site: both blank-pairing branches, the four socket-message/outcome cooldown paths, the forced-cooldown path in startup, and the pairing connect call.

The second need is testability. The coordinator is an object with private state: `_state`, `mode`, `decisionInProgress`, `startupMutex`, the two attempt counters, plus private functions `onSocketMessage`, `onSocketDisconnected`, `connectAndDecide`, `isCurrentAttempt` and `connectOutcome`. A test cannot drive a message or a disconnect, check which attempt is current, or set the mode. I'm widening these to `internal`. That keeps them inside the module but lets tests and collaborating code use them. `Mode` and `ConnectResult` have to become `internal` too, or the internal members would expose private types. `setState`, `redactToken` and the job fields stay private.

The pairing timeout and the watchdog are currently anonymous lambdas passed to `scope.launch`. I'm moving their bodies out into separately named blocks, `ConnectionCoordinatorHandlePairingScanClosure` and `ConnectionCoordinatorStartWatchdogClosure`, and passing them as the `block` argument. I'm not leaving them as lambdas because a test can run a standalone block against a test dispatcher and check its guards in isolation. Those blocks live outside the object, so they need the internal members. Mode checks, `_state` and `pairingAttemptCounter` are the main reason the widening is required and not just convenient. `redactToken` stays private, so I pass the already-redacted pair URL into the timeout block. That way the token never reaches the error log from there. The watchdog block needs a desktop reachability probe. A top-level suspend `canReachDesktop` in the startup package is now shared with the diagnostics screen, and the watchdog should call that.

The moved logic has to keep its guards exactly. The timeout waits 15 seconds. It does nothing if mode is no longer PAIRING, if state is no longer `Trying`, or if the attempt ID is stale. Only then does it log and set `Error("Pair timeout (15s)")`. The watchdog breaks out once mode is PAIRING. It sleeps 2000 ms while state is `Trying`, and otherwise probes and sleeps 5000 ms. If any of these checks is dropped, a late timeout could overwrite a successful pairing. It could also let the watchdog keep running during pairing.

Things I still need to check: any other callers of the old `PairingPrefs`, `NeedPair`, or `onOpen`/`onFail` names elsewhere in the project. Also, the "NeedPair" wording in the startup log line no longer matches the state it reports.

Tests should pin down several behaviours. With no stored ip or token, both start paths clear pairing and land on `NotPaired`. A cooldown outcome calls `CooldownStore.start` with `commitNow = true` and sets `Cooldown(seconds)`. `onSocketMessage` is ignored while `decisionInProgress` is set in STARTUP mode. `onSocketDisconnected` does not overwrite Error, Cooldown or Busy. The pairing timeout yields `Error` only for the current attempt while still `Trying` in PAIRING mode.